When an outgoing call to the gate ends before anyone answers, such as a busy gate, the saved call has no callee. The history entry then cannot be used to dial back. The in-call screen also shows no name until the gate answers. Hanging up while the call is still trying probably never reaches the engine, so the gate keeps ringing. The outgoing call should know its callee and its session from the moment it is dialled, so that early hang-up, the history entry and dialling back all work.

Today the service creates the outgoing Call, marks it OUTGOING and sets its state, then asks the SDK to dial. It does not store the address it dialled or the session id the SDK returns. The in-call screen's comment says an outgoing call learns the callee when it is answered. A failure such as onInviteFailure with 486 therefore saves a DECLINED call with no callee. The history row for that call has nothing to dial back. Anything that works from the call's session id before the answer, most likely the hang-up path, has no session to act on.

The fix belongs in the service's dial path: set the callee from the dialled address when the Call is created, and store the sessionID as soon as portSipSDK.call returns. Both dial branches need this. I could instead patch the history screen or the hang-up handler to look the data up elsewhere, but the Call is what gets saved and observed, so filling it at the source fixes every consumer at once. The gate's answer can still replace the name with the fuller address. The comment in InCallActivity should say that instead.

The test pins the whole flow. The name reads "100" right after dialling. A busy failure saves DECLINED with callee "100". Opening history, expanding the entry and pressing dial back logs a new call to 100 on the next session. A separate test checks that hang-up before the answer logs "hang up session" with the right id and finishes the screen. The controls test now expects the speaker toggle to route to EARPIECE. That probably reflects the route the call starts on, which still needs a look before I settle the expectation.